Methods named with a keyword, like `METHOD PUBLIC VOID Add ():`, produce a tree where the method name is a keyword node and not an identifier. Real classes such as JsonObject define `Add`, so any keyword used as a method name should come out as an ID.

In JPNodeBuilder, visitIdentifierUKW already turns an unreserved keyword used as a name into an ID. A method name, though, can be any keyword, and `Add` comes through as its keyword token. Nothing in the method statement renames it, so it stays a keyword-typed node next to the PARAMETER_LIST. Adding more keywords to the UKW rule would not scale, because any keyword may be a method name. I'll override visitMethodStatement instead. The name is the node just before PARAMETER_LIST, so I find the first PARAMETER_LIST and, if the node before it is not already an ID, I replace it using nat(ID, ...) with no children. I start the scan at index 1 so the look-back stays in bounds, and I stop after the first match.

I'm assuming the name always sits directly before the parameter list; that still needs a check against the grammar. The test should add `METHOD PUBLIC VOID Add (): END METHOD.` to the class source and expect no error lines.